Two visual glitches need fixing. On a second pause, the sliding strip opens from wherever its last close left it, below the screen, so it does not slide into place as it does on the brief. In the tutorial, the hand keeps sliding from the old drag hint when it should stand still and tap.

The method that shows the strip detaches mBriefLayer, attaches it to the scene, registers the stack background as a touch area and calls stack.animateOpen(). It never resets the stack, so after the strip's last close slide the layer is still below the screen, and the second open starts from that state. I'll call stack.resetAnimation() just before animateOpen(). I think that resets the layer to its starting point so that the slide runs as it does on the first showing, but I still need to check what resetAnimation does. The pause test should check that after a second pause the background's scene y is 291, give or take 1.

showHand sets the position, makes the hand visible and starts the tap frames. Any entity modifier left over from an earlier slide hint keeps moving the hand, so a plain tap hint drifts. Clearing the entity modifiers first removes that. The new slide path for toX probably adds its own modifier after this, so it still works. The tutorial test should check that in phase 2 the hand's x does not change across one frame.